The duty calendar's day counts break across New Year. The widget's next-duty date and days-remaining, the main screen's "Días para que termine tu servicio", and the share screen's "Días restantes" all count by day of year. Counts should stay correct when dates span two years, and the tests should stop working around this.

Today the widget takes `Calendar.DAY_OF_YEAR` for today and for each iterated shift, then keeps the shifts where today's number is greater. `CalendarioGuardiasPrincipal` and `CompartirCalendarioGuardias` subtract day-of-year values for the remaining days. So a shift in late December looks "after" a day in January, and a service ending next year gives a negative count. The tests hide this. They cap the service at `diasAlFinDeAnno()`, and the widget test skips itself on January 1 with `assumeTrue`. I plan to count days since 1970 through one static helper, `WidgetCalendario.diaAbsoluto`, and have the other two screens call it. I prefer that to adding year comparisons inside each loop.

The year-boundary edge cases (a shift on Dec 31 seen from Jan 1, an end date next year) need to fall out naturally. Local time offsets probably need care in the helper so local midnights land on whole days. The tests should use a fixed 40-day service, which crosses into the next year when run in December. They should drop the year-end helper and the assumption, and assert the next duty date and days remaining.